Several test classes each build their own "owner who has already used the app" setup: granting permissions, saving an emergency contact, and clearing SMS state. The copies have drifted apart. I want one shared setup so every test starts from the same owner state.

Right now the @Before in AlertServicesTest starts with three things. It grants UserLaunch.PERMISSIONS and clears the shared SmsManager's last sent message. Then it writes semail and sphone through its own prefs field, along with modekey and SecuritySwitchStatus. GpsSmsTest repeats the same first steps. MainScreenActivityTest's savedContact also sets FIRST_RUN and SECOND_RUN but never clears SMS. PinEntryViewActivityTest sets the run flags but uses a different phone number. The differences come from copying, not from anything the tests need.

I'll put one helper next to UserLaunch.launch. It grants permissions, clears SMS, and returns an uncommitted Editor holding the run flags and the contact. Returning the Editor lets each test add its own keys, or override one such as sphone, and commit once. This test then also gets FIRST_RUN and SECOND_RUN. That is probably harmless for the alert services, but it still needs a look. The prefs field may still be needed for assertions. The existing tests should keep passing unchanged.